Each audio player screen has its own copy of the track-info callbacks, and each copy uses different names for the same fields and steps. The result is that identical behaviour is spread across several unrelated classes. This listener should target the one shared player activity, using that activity's common field and method names. Then every screen resets, fills and opens the track-info dialog the same way.

Today this TrackInfoListener holds an Audioplayer_1591356572_b37cb8e206 and calls that class's own helpers. On a result it dismisses dialog 3 and calls clearTrack. It copies the item's title, and artist, album and genre when trackInfo is present, or empty strings when it is not. It blanks the comment, stores item.file into trackFile, then calls initPlayerState, sets trackInfoShown, calls clearCache and opens dialog 2. The sibling Runnable and the other players' callbacks are moving to AudioplayerActivity. Its names are stopTrackInfoLookup, prepareTrackInfoDialog, updateTrackInfo, showingTrackInfo and trackDescription, and it takes item.description instead of a file field. This listener has to follow, or it stops compiling against the shared type.

I am changing the held type and the constructor parameter. I am mapping each old call to its counterpart in the same position, without reworking the flow. The order stays the same: dialog 3 is removed first, the flag is set before prepareTrackInfoDialog, and showDialog(2) comes last. The null branch still yields empty strings rather than null. A test should drive onTrackInfo with both a filled and a null TrackInfo. It should then check that dialog 3 is gone, that the text fields hold the expected values, that trackDescription equals item.description, that showingTrackInfo is true, and that dialog 2 opens.